The Rooms tab's floating button shows nothing, and pressing it only restores the session list. There is no way to reach the new-room page to create a room. The button should show an add icon with the label "add room" and open the new-room page when pressed.

Right now actionContent, a compose6.ComposableLambda of kind 21, returns Oc.Unit.a without drawing anything. Its comment says it belongs to the sessions controller's button and that its one caller shows none. Its action, ResetAction, calls controller.restoreSession(). So the floating button has no visible content and goes nowhere useful, and CreateRoom probably has no other entry point. I'll make the content draw an Icon using the filled Add icon with the description "add room", passing the composer along with the same default flags the other Icon calls use. ResetAction will then apply CreateRoom through AppEvents instead of restoring the session.

I'm keeping the d_2 wrapper and its false, 0 arguments as they are, so the lambda's identity and kind don't change and only its body differs. The new-room page then needs its top bar create action and its sheet in ScreenLambda, as kinds 25 and 24. A test should check that the button shows the "add room" icon and that pressing it opens CreateRoom, with no session restore happening.